Two location tests, one in BusMapTest and one in BusGuideTest, each fake a network location fix with the same five-step block copied between them. The copies can drift apart, and the next test that needs a position would copy the block again. I want one shared way in the test base to place a screen at a given longitude and latitude.

Right now BusMapTest.nearbyStopsShowAsMarkersAndOneLeadsToTheGuide and BusGuideTest.myLocationAndTheMapPointFillTheEnds each run the same steps. They build a NETWORK_PROVIDER Location, set longitude, latitude and the current time, and pass it to the shadow LocationManager with simulateLocation. Then they call idle() so the fix reaches the screen. The only differences are the coordinates and the activity. Both tests extend BusTestBase, which already holds helpers like tab and waitForText, so a static helper there that takes the activity and the two coordinates fits.

I'm keeping the argument order as longitude then latitude, because that is the order the current calls set them. The idle() call has to stay inside the helper, since the assertions after it expect the fix to have been handled. The timestamp should stay current so a screen that checks freshness still accepts the fix. Each test file then drops its Context, Location and LocationManager imports, and the base class gains them. Both tests should pass unchanged, which shows the helper behaves the same as the copies it replaces.